When a rate record has a non-blank `s5fl19` flag, the totals in slots 8 and 9 of `amounts` come out wrong. They hold only the last record's residue, not the sum over all qualifying records. That makes the reported amounts disagree with the counts and maximums kept beside them. These two totals should accumulate across records.

In this branch of C5DI02SM, each qualifying record updates three kinds of value in `amounts`. The counters in slots 18 and 19 are incremented with `plus(1)`. Slots 28 and 29 track a running maximum of `s5dreg` through a `gt` check and `eval`. Slots 8 and 9 are set with `eval(residue)`, which probably assigns rather than adds. Each record therefore overwrites the previous value, and at the end the slot holds only the last residue. That clashes with the counters next to it, which plainly accumulate. The amount slots are meant to be sums of `residue` over the same records being counted.

The fix is to use `plus(residue)` on slots 8 and 9, matching how the counters accumulate. I leave the max-tracking `eval` calls for 28 and 29 alone because there assignment is correct. Accumulation assumes these slots start at zero before the loop, so I still need to check where `amounts` is initialised or reset. A test should feed several records with a non-blank flag and distinct residues. It should assert that slots 8 and 9 equal the sum of the residues, that 18 and 19 equal the record count, and that 28 and 29 hold the largest `s5dreg`.